On the archive dashboard's future-periods view, tapping 使用说明 does nothing, and neither does 记录鱼情 or a spot's 上鱼记录 / 空军记录 box. 使用说明 should open the guide. The other three should carry their spot on, to the spot's records or to the record form, so the dashboard is usable as an entry point.

Right now the dashboard branch calls ArchiveScreens.FutureDashboard with null in the slot that precedes the onPick callback. The comment there says nothing else on the page follows the pick. So the guide button has no handler, and the spot-handing actions (记录鱼情, the 上鱼记录 / 空军记录 box) go to onItemClick. The host is already passed here as onItemClick for the other callbacks, so I can cast it to RootArchivePage.ArchiveHost. I then pass an ArchiveCommand(host, "guide") for the guide and an ArchiveCommand(host, "dashboard-spot") for the spot actions.

The spot actions take an argument, and ArchiveCommand is only a Function0/Function2 today. It also has to implement FunctionClass1 and forward {command, value} as an Object[] to host.i. The host's i then probably needs a "dashboard-spot" branch that opens the spot detail or the form, depending on which box was tapped. The cast assumes onItemClick is always the host in this branch, and that still needs a check. A test should click 上鱼记录 and land on archive-spot-detail. It should click 使用说明 and see the guide. It should click 空军 then 记录鱼情 and land on archive-form with the spot's name prefilled.